Resetting the product filter puts the category, plant and pest labels back to their first row. The previously selected ext ids stay set, and the plant and pest lists stay narrowed. So the screen shows "all" while the old filter is still applied. A reset should clear the selections fully and restore the full plant and pest lists.

Right now resetFilters only rewrites the text of categoryNameView, plantNameView and pestNameView from row 0 of each item list and puts the category colour back. Its own comment says the selected ext ids are not changed. That means categorySelectedExtId, plantSelectedExtId and pestSelectedExtId still point at the old choices. Any later query built from them keeps filtering, so the labels disagree with what is actually applied. The plant and pest lists also stay whatever the last category or plant selection narrowed them to.

I'll null the three ext ids first. Then I'll call loadPlantsList(null, null) and loadPestList(null, null) to repopulate the full lists before row 0 is read. The unguarded get(0) calls still need non-empty lists, so I should check that those loaders fill the lists synchronously. If they don't, the labels could read stale or empty data. A test should reset after a narrowing selection and assert three things: the ids are null, the labels show row 0, and the lists contain all rows.